Two pet-flow gaps need closing. First, after a pet is edited, reopening its detail screen should show the saved values, such as the new name and weight, not the old ones. Second, when a move fails with "No pet to move", nothing about any pet may change, including Luna's profile address. Users should be able to trust the detail screen after an edit, and a failed move should never quietly alter pet data.

Right now the edit test in PetPresentersTest checks the stored JSON, where the detail name is "Max" and the card colour is "#FFA726", and it checks the presenter callbacks. It never checks what the detail screen actually renders when it is opened again. The failed-move test only checks the callback sequence and that the unit still lists "Milo" and "Luna". Luna's profile address could be changed by a move that is then rejected, and the test would still pass. I suspect the detail screen probably reads a cached or stale copy of the pet, or that the repository's move path touches the profile before it bails out. Which one applies still needs a look in the repository and the detail presenter.

I am closing these gaps in PetPresentersTest, by adding assertions, rather than changing the behaviour in the other files. The tests then pin down two things. For the move, after the "error:No pet to move" call, repository.getPetDetail("unit-a101", "pet-luna") still returns the address "99/101 Building A, Floor 1". For the edit, launching PetDetailActivity with UNIT_ID "unit-a101", PET_ID "pet-milo" and MENU_ID "MY_PET" shows "Max" and "30.0". That means the weight is shown as a decimal, so the formatting must stay consistent. I launch the real activity through screenShows, which exercises the reload path the user sees. Checking the presenter's fields alone would not do that.